The parser layer is moving onto Xerces XNI. The content and DTD listener interfaces now build on the Xerces handler interfaces, and their callbacks throw XNIException and receive an XMLLocator. Our LocatedError still extends the old ParseError and is built from the old ParseContext. So it cannot be thrown from those callbacks, and it cannot be built from the locator the parser actually supplies. LocatedError should work within the Xerces model. It should still record a file name, line and column where the locator provides them. Its message should still fall back to the cause's message when it has none of its own.

Right now LocatedError extends ParseError, and both constructors read from a ParseContext: file name, element name, attribute name, attribute value, line and column. When there is no message, the message fallback reads super.cause. The two-argument constructor tolerates a null context, which leaves every location field null and both numbers at -1. The three-argument one dereferences ctx unconditionally. Everything around it now speaks XNI: the listeners declare XNIException, and XmlParser receives an XMLLocator in startDocument. So this class has to extend XNIException and take an XMLLocator.

An XMLLocator has no element or attribute concept. It offers a public ID, literal, expanded and base system IDs, and line and column. I fill the four existing fields from those four getters in that order and leave the field names as they are. The names no longer describe what the fields hold, so that needs revisiting, along with whoever reads elementName or attributeName. Since XNIException keeps its cause behind getException() rather than a field, the fallback moves to that. The two-argument constructor keeps its null guard, and the three-argument one keeps requiring a non-null locator. The class comment still calls this a ParseError and should be reworded. Callers that built it from a ParseContext, or caught it as ParseError, need a look.

LocatedError is now itself an XNIException. XmlParser.process's XNIException branch will therefore see it and rethrow its cause directly if that is a WrappedException or IOException, and otherwise wrap its cause, or itself when it has none, in a WrappedException; whether that is the wanted surface is worth checking. Tests should cover the following. Line and column are copied from a stub locator. A null locator leaves the fields null and the numbers at -1. A message-less error reports its cause's message via getException(). The error propagates when thrown from a handler callback.